Across the RecyclerView adapters, the guards in click and text-change listeners compare getAdapterPosition() to a bare -1, and comments have to explain that -1 means RecyclerView.NO_POSITION. The magic number hides the intent and depends on a library value. The guards should state their meaning directly. Behaviour must stay exactly the same.

In AdapterWxPjxm, the item click listener and three onTextChanged watchers each read getAdapterPosition(). Each one returns early when the value equals -1, so that list.get(-1) cannot throw. The click handler carries a comment explaining that -1 is RecyclerView.NO_POSITION. That comment exists only because the code uses the literal. I want to compare against RecyclerView.NO_POSITION by name. Then the comment can just say what the sentinel means and drop the mapping to -1.

The change is purely textual. NO_POSITION is -1, so every early return fires in exactly the same cases as before. I don't add bounds checks or swap in a different position API, because that would change behaviour in a refactor that should have none. The same substitution goes into the other adapters that have this guard, such as AdapterWxTime, AdapterUnitType, AdapterWxhandle and the Teache adapters. I should also search the remaining adapters for any leftover -1 comparisons. No new test is needed. Existing behaviour, where a tap or text edit on an unbound holder does nothing, should still hold.